Every call to setChips on MultiSelectChip adds another item touch listener to its RecyclerView, and none is ever taken off. When the chips are reset repeatedly, the old listeners pile up and keep handling touch events. Each call should leave exactly one scroll touch listener in place, replacing the one from the previous call.

Today setChips builds a fresh layout manager, a fresh adapter and an anonymous OnItemTouchListener (mScrollTouchListener), then calls recyclerView.addOnItemTouchListener with it. The doc comment even says each call "adds one more touch listener". Nothing keeps a reference to earlier listeners, so they cannot be removed. After several calls, every stale listener still runs its intercept logic on each touch. That is redundant work at best, and at worst the stale listeners act on state from an earlier configuration.

I'll keep the most recently added listener in a nullable private field. On each call I remove the stored one if it exists, add the new one and store it. Clearing all item touch listeners isn't an option because RecyclerView has no such call, and it would also drop listeners that other code may attach. The first call has nothing stored, so the null check covers it. The doc comment needs updating to say the listener is replaced. A test should call setChips twice and check that only the second listener gets touch events.